The cash ticket manager's public contract has drifted from the class that implements it, so the two no longer line up and the manager cannot be used through its interface. The interface still promises order-state, top-bar and size-input models and a config object from initialization that the implementation does not produce. Make the contract describe what the ticket really emits and requires: the selected tab, the stop-limit and market details, and non-null input configs.

Today ICashTicketManager declares three observers. observeOrderState returns Flow<AbleToCreateOrderState>, observeTopbarData returns Flow<TopbarData>, and observeSizeInput returns Flow<SizeInputState>. Its initialize accepts a nullable InputsConfigs and returns a CashTicketConfig. The implementing CashTicketManager does not match any of this. Its order state is selectedTabFlow.filterNotNull(), which is a flow of TicketTab. Its top bar comes from the stop-limit handler, and its size input comes from the market handler's flow. Its initialization entry point takes non-null configs.

I am fixing the interface to fit the implementation, not the other way round. The implementation is what is wired to the handlers and the calculator. Making it produce AbleToCreateOrderState or TopbarData would mean building mappings that nothing asks for. So the observers become Flow<TicketTab>, Flow<StopLimitDetails> and Flow<MarketDetails>. The imports change to match, and the TopbarData import goes. initialize takes a non-null InputsConfigs and returns nothing.

I am keeping the observer names as they are, even though observeTopbarData now carries stop-limit details, so that callers are not forced to rename. That is slightly misleading, and the KDoc may deserve a later touch-up.

The implementation side needs matching work:
- The class must use the initialize name and the Flow<TicketTab>, Flow<StopLimitDetails> and Flow<MarketDetails> return types.
- IStopLimitTabHandler has to expose a stop-limit details flow.
- Any caller that passes null configs, or that reads the returned config, probably needs updating. I still need to look at those.

Two timing details matter. observeOrderState emits nothing until a tab is selected. observeTopbarData reads the handler when it is called, so it has to come after initialize.

Tests should pin down four things:
- observeOrderState emits the tab given at initialize.
- Reselecting the same tab does not produce a duplicate emission.
- observeTopbarData forwards what the stop-limit handler emits.
- observeSizeInput forwards what the market handler emits.